`GeneratedSerialDescriptor.getElementIndex` returns a bare `-3` for names it doesn't know. Decoders check for unknown names against the library's own sentinel constant, so this literal is hard to read. It also silently breaks if the two ever drift apart. The descriptor should report unknown names using that same sentinel.

Right now `getElementIndex` looks the name up in `nameToIndex` and falls back to the literal `-3` when it's missing. The doc comment above it says unknown names return -3 rather than throwing. That literal probably matches `CompositeDecoder.UNKNOWN_NAME`, but nothing in the code ties the two together. A reader has to know the magic number, and callers that compare against `UNKNOWN_NAME` only work by coincidence. I'll import `CompositeDecoder` and return `CompositeDecoder.UNKNOWN_NAME` in the elvis fallback. The lookup path for known names doesn't change.

The obvious alternative is a private constant in this file. I'm not doing that, because it would still be a second copy of the value instead of the decoder's contract. The doc comment still says -3 and probably should name the constant, so I'll look at it. A test should check two things: an unknown name yields exactly `CompositeDecoder.UNKNOWN_NAME`, and a known name still maps to its index.